When the posts endpoint returns a body that isn't valid JSON, or lacks the expected array, the background load crashes instead of just showing an empty list. A single post missing one field still gets added half-filled, so broken rows show up in the list and the search. The progress dialog is also shared across every load. Bad or partial server data should leave the list empty or skip only the bad posts. Each load should own its own dialog. The same fix is wanted for the store, offer, event, gallery and about-us loaders.

Right now `doInBackground` in `PostfetchData` catches each `JSONException`, prints it, and carries on. If `new JSONObject(jsonStr)` fails, `jsonObj` stays null. The next step probably dereferences it to get the array, which throws a NullPointerException on the background thread. If the array lookup fails, `PostingPost` stays null and `PostingPost.length()` throws. Inside the loop, a failed `getJSONObject(i)` leaves the item null for the field reads. A failed field read still reaches `fetchpost.add(gd)`, and the comment admits this: setters that ran before the missing field keep their values.

I'll stop at the first failure instead of carrying on. A failure at the top level returns null from `doInBackground`, so `fetchpost` gets nothing from this response, the same as a null response, and the comment should say so. A failure on one item uses `continue`, so only that post is dropped and the rest still load. I'm choosing this over null checks after each step because it keeps each failure next to its catch.

I'm also making `pDialog` an instance field instead of static. With a static field, two overlapping loads write to the same reference, and one task can dismiss or leak the other's dialog. Any code that reaches `PostfetchData.pDialog` statically still needs a look, because it will no longer compile. The store, offer, event, gallery and about-us loaders get the same changes.

Tests should pin down four cases: malformed JSON leaves the list empty without a crash, a missing array key does the same, one post missing a field is skipped while its siblings are kept, and a full response still adds every post.